The pull-to-refresh header still calls its empty-text check on the old `StringUtil` helper, while other code such as `MeHolder` is moving to one shared string helper. The header should use that helper so the project has one consistent empty-string check. How it behaves must not change.

Today `onPullingDown` asks `StringUtil.isEmpty(pullDownStr)`. When the answer is true it fills `pullDownStr` with `randomProverbs()` and then sets the text view. Elsewhere, `MeHolder` is dropping `StringCheckUtils` in favour of `StringHelper.isEmpty`. So the need here is consistency: this header should call that same helper instead of keeping its own separate one. The kf5 `HeadRefreshView` switches to the platform `TextUtils.isEmpty`. I'd rather match the helper this package's sibling code uses, so I only change the import and the single call site.

The condition must behave the same. Null or empty text must still fall back to a proverb. I should check whether `StringHelper.isEmpty` treats whitespace-only strings the way `StringUtil.isEmpty` did. If it doesn't, a caption of only spaces would behave differently.

Other places that still import `StringUtil` need a look as well. A test should pin down three cases: a null caption gets a proverb, an empty caption gets a proverb, and a caption that is already set is left alone.